The translateText method in AddItemActivity is hard to read. Its parameters are named source, target and lang1, which is confusing because "source" holds the text to translate, not the source language. The request method is a bare literal 1. Make the names and the method self-explanatory without changing behaviour.

Right now translateText(source, target, lang1) sends a StringRequest whose method argument is the bare integer 1. The params map puts source under post_text, target under post_target and lang1 under post_source. So the parameter called source is really the text body. The actual source language arrives as lang1, the third argument. Anyone reading getParams sees "post_source" paired with lang1 and "post_text" paired with source, and the 1 means nothing without looking up Volley.

I'll rename the parameters to text, targetCode and sourceCode. I'll keep their order, so every call site still passes the same arguments in the same positions and nothing outside this method needs changing. I'll replace 1 with Request.Method.POST, which is the constant for that value, so the HTTP method stays POST. The form keys stay the same because the server depends on them. The method can't be tested in isolation, so the check is that translation still works on the device: the same fields are posted and the result still fills editTranslated.